Several screen tests close a dialog (a sheet, a date picker, a confirmation modal) by reaching into Robolectric's ShadowDialog with a fully qualified name, pressing back on the latest dialog, and then settling by hand. This two-step idiom repeats across test files and is easy to get wrong by forgetting to settle. Closing a dialog with back should be one helper step. Fully qualified names inline should become imports.

Today the accounts test, the reports test and the date picker test each call org.robolectric.shadows.ShadowDialog.getLatestDialog().onBackPressed() and then ScreenDriver.settle, sometimes with an until condition such as "Save" no longer in the texts, sometimes without one. ScreenDriver already wraps clicks and typing so that each step settles itself. Back on a dialog is the odd one out. I add a companion function next to clickNode that presses back on the latest dialog and then settles. It takes the same until parameter with the NEVER default, so the call without a condition in the accounts test and the conditioned calls in the other two tests both map onto it directly. Keeping ShadowDialog inside ScreenDriver means tests no longer touch the shadow at all.

While touching these files I also tidy the other inline fully qualified names. In this file theme.AppTheme.AUTO becomes an import of theme.AppTheme. In the transfer test ShadowToast gets an import. None of this changes behaviour. The existing assertions still cover it: the account order stays Acc0 to Acc19 after a back-closed drag, the buffer stays unsaved, and the date stays as it was.